Call sites throughout the app get shared dependencies by calling getter functions in the common dependencies module, such as getEventRepository(), getEventsApi() and getCalendarRepository(). Callers should instead read them as plain properties from that module. Every caller, including the events list workers, should use the property form so the codebase reads consistently and the dependency module has a single idiomatic Kotlin access style.

In EventsListAfterWorker the worker fetches pages with getEventsApi().getEvents(...) in two places: the normal fetch and the delta fetch. After a page arrives it calls getEventRepository().handleApiWorkerResponse(model) inside db.runInTransaction, right after updating the calendar's last initial date. The dependencies module is moving to expose these as properties, probably top-level vals or getters. Once that happens the old function imports no longer resolve, so this file has to switch with it. It is a mechanical swap to eventsApi and eventRepository, including the two imports.

Nothing else in the worker changes. The transaction still pairs updateLastInitialDate with handling the response. The forced flag still nulls out the action date. lastInitialDate still falls back to date. One thing still needs a look: whether the new properties are lazily initialised, and whether they return the same instance the old functions returned. If they resolve at first access, behaviour inside the worker is unchanged. The same rename is needed in EventsListBeforeWorker, ReminderRepository, EventRepository, the view models and the mediator. Any leftover get* call anywhere will fail to compile, so the build itself confirms the rename is complete. A test only needs to check that the worker still fetches through the API and hands the model to the repository inside the transaction.